Several screens, including the trajectory screen, call fragment transactions and the event bus through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. They do not match the documented public API of those libraries. The code is hard to read and review, and it probably does not build cleanly against the real library interfaces.

We want these call sites to use the libraries' named methods, with behaviour kept exactly as it is. That means:
- the same fragment is added once, with the open transition;
- the same events are posted in the same order.

On the trajectory screen, the map fragment setup runs only when `mapFragment.isAdded` is false. It opens a transaction from `fragmentHelper`, then calls `a(R.id.fl_map, mapFragment)`, `c(4097)` and `b()`. The comments and the usage suggest these are add, set transition and commit. Elsewhere in the class, `EventBus.getDefault().d(...)` posts several events:
- the clear-markers event tagged `map_user_tag_monitor_trajectory_details`;
- the line event carrying the point list;
- two monitor-list refreshes (ALL and MY);
- a details refresh.

These names are unclear and don't correspond to what `FragmentTransaction` or greenrobot's `EventBus` publicly expose. Readers have to guess what they do, and the compiler probably can't resolve them against the real library API.

The fix is a direct rename to the public methods:
- `add`, `setTransition` and `commit` on the transaction;
- `post` on the event bus.

I'm deliberately not reshaping anything else. The `isAdded` guard and the null-safe `transaction?.` chain stay as they are. So do the null checks on `trajectory` and `pointList`, and the order of the posts.

I'm also leaving the literal 4097 in place, even though a sibling screen uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The comment next to it already names it as the fragment open transition, and swapping in the constant is a separate readability tweak. The two near-identical toggle bodies, including `showMonitorList`, also stay duplicated. Merging them would change structure, not just names, and belongs in its own piece of work.

There are a few edge cases to keep intact:
- If `fragmentHelper` is null, nothing happens.
- A second call after the fragment is added must not add it again.
- A non-null `trajectory` with a null `pointList` still posts the clear-markers event but draws no line.
- The interest toggle posts both list refreshes before the details refresh.

Because I only change method names, these orderings and guards carry over as they are.

This has to be consistent across the codebase, not just this screen. The same pattern appears in many other places. Some are posts via `EventBus.getDefault().d` or `EventBus.a().d`. Some use a fully qualified `org.greenrobot.eventbus.c.a().d`, or an import of `org.greenrobot.eventbus.c`, which should become the `EventBus` import. `BaseFragment`'s register and unregister helpers use `b`, `a` and `c`, which map to `isRegistered`, `register` and `unregister`. There is also `Gson().a(...)`, which maps to `toJson`. Other files probably carry more of these, and I still need to search for leftover single-letter calls on these types.

A test should pin down the following:
- Rendering a trajectory posts a clear-markers event with that exact tag, then a line event with the same point list.
- A null point list skips the line event.
- Attaching the map twice adds the fragment only once.
- Toggling interest posts the ALL and MY list refreshes, followed by the details refresh.